The H5 request helpers for GET and POST, with and without headers, apply the io-to-main scheduler transformer through a method called `a` on the Flowable. That name is unclear and does not match the standard RxJava API. The chains should use the normal operator names so they build against the real library and read clearly.

Right now each of the four branches in H5Api, get and getWithHeaders on the read side and post and postWithHeaders on the write side, calls `.a(RxSchedulers.ioToMain())` on the Flowable the service returns. In RxJava the operator that applies a FlowableTransformer is `compose`, so `a` is an unclear name that probably only resolves against an odd copy of the library, or fails to resolve at all. The DomainApi Kotlin file has the same problem, with `.v(ResponseFunc())` standing where `map` belongs. I'll rename the H5 calls to `compose` and leave the null-headerMap branching and the AppMethodBeat i/o markers (911, 912) as they are.

I could wrap the scheduler step in a helper, but that is more than the job needs. The plain operator name is the smallest fix and keeps the chains readable. Other API classes probably use the same short names and still need a look. For testing, the build has to compile against stock RxJava. A test should confirm that the returned Flowable subscribes on the IO scheduler and emits on the main thread in both the header and no-header paths.